MemoryLogTree keeps every log line in a shared public LinkedList, but nothing stops two threads from adding to it at once. When logging happens from several threads, the list can be corrupted or lose entries. Concurrent log calls need to record their lines reliably.

Right now the log method builds a line of the form "[priority] - [tag] - message - " plus the throwable message, if there is one, and calls logs.add on a static LinkedList with no locking. LinkedList is not thread-safe, so Timber calls from background threads and the main thread can race inside add. The likely result is broken links, a wrong size, or lines that simply disappear. The list is shared, unbounded and public, and readers probably walk it while it is being written.

I'll wrap the add in synchronized (logs) rather than swapping in a concurrent collection. The field's type is LinkedList and it is public, so changing it could break callers. Locking on the list itself also lets readers take the same monitor when they iterate or copy it. Which callers read logs still needs a look, since the lock only helps if readers take it too. I'll update the Javadoc to say that writers synchronize on the list. The string format stays exactly as it is. A test should log from many threads at once and then assert that the list holds every expected entry.